The view-dialog builder has many duplicate alias setters for the same options: content view, cancelability, outside-touch cancel, padding, margin and width. Call sites mix them, which makes the API noisy and the dialog code hard to read. Keep one name per option and move every caller onto it.

ViewDialogBuilder carries many one-line aliases that only forward to a single real setter. setView, contentView and customView all forward to view. setCancelable and backCancelable forward to cancelable. setCanceledOnTouchOutside and outsideCancelable forward to canceledOnTouchOutside. contentPadding, setPadding and setPaddings forward to padding. contentMargin, setMargin and setMargins forward to margin, and setLayoutSize forwards to width. The publisher's result dialog in VipQuestionPublisher uses contentPadding, outsideCancelable and backCancelable. I am dropping the aliases, so that call has to switch to padding, canceledOnTouchOutside and cancelable. The behaviour stays the same: zero padding, no outside-tap cancel, no back cancel, and the close icon, buttons and key listener still finish the activity, as the comment says.

Other callers need the same rename: VipQuestionUpgradeHelper, SubjectPicker and PdfDownloadPopup. Their dismissViewDialog calls also become dismissDialog. The remaining files still need a search for any leftover alias, since the build is the real check here. A quick manual check should confirm the result dialog still ignores outside taps and the back key.